The product price chart behaves badly at its edges. When a product's minimum and maximum prices are equal, the dot and average marker positions come out as NaN or infinity, so the markers end up in meaningless places. When the class range is missing or unrecognised, the price label keeps the text, background and icons of whatever product was shown before. Both cases should show something sensible and consistent.

The bias calculation divides by `denominator`, which is `maxPriceString - minPriceString`. A product whose price never moved has a span of zero, so both `currentPositionResult` and `averagePositionResult` become NaN or infinite. They are then converted with `toFloat()` and assigned as `horizontalBias`, which puts the marker views in undefined positions. I want to guard the division explicitly and fall back to 0.0, which pins both markers to the start. Clamping afterwards would also work, but NaN does not clamp cleanly, so checking for zero before dividing is the clearer fix. I compare with `== 0.0`, which catches an exact zero span, as you get from equal min and max.

In `calculateClassRange`, the `when` only handles the known letters and has no else branch. Because these views are probably reused, a null or unknown class leaves behind the previous product's label, background and drawables. I'll add an else branch that sets the `now_off_price` text with the formatted price, clears the background with resource 0, and nulls the images on `ivClassDot` and `ivClassArrow`. The comment describing the old behaviour needs updating to match. Tests should cover equal min and max, where the bias is 0 and not NaN, and a null class after a known one, where there is no stale drawable and the label shows only the price.